The move-to-folder dialog no longer fits the contract that the real-folder loading event expects from the dialogs it serves. It still uses an older listener interface and method name, so it cannot be handed to the event and its folder list never gets filled. It should receive the loaded folders through the event's current callback, so that users can pick a destination folder again.

Right now `MoveToFolderDialog` implements `LoadRealFoldersEvent.Listener` and receives folders in `onRealFoldersLoaded`, which pushes them into the adapter. However, `LoadRealFoldersEvent` and `EventFactory.createRealFoldersLoad` bound their receiver type on `LoadRealFoldersEvent.Callback`, and that bound is also moving from `BaseDialogFragment` to `BaseDialog`. So the dialog no longer satisfies the type the factory needs. `registerFolderListener` probably calls into that factory, so this is likely where it breaks. I could keep the old interface alive as a bridge to `Callback`, but that would leave two names for one contract. Instead, the dialog should implement `Callback` directly and override its method, which I expect is `onFoldersLoaded`. I still need to confirm that in `Callback` itself.

The delivery body stays the same: `adapter.setItems(folders)`. The comment in `onCreateDialog` names the method, so it needs the new name. Registration still happens after the adapter is built, which keeps a callback from reaching a null adapter. I also need to check that the `FolderSelectDialog` hierarchy ends up extending `BaseDialog`, or the generic bound still fails. A test should pin down that the folders delivered through the callback end up as the adapter's items.